The overlay listener in androidx.transition extends an opaque base class and overrides callbacks named a, c and e. That hides which transition events it handles. It should use the standard transition listener adapter and the named pause, resume and end callbacks, so readers can follow overlay handling.

Today k_2 extends g_2 and overrides a(), c() and e(Transition). From the bodies, a() takes the view out of the group's overlay, which fits a pause. c() puts it back when it has no parent, which fits a resume. e() clears the save_overlay_view tag, removes the view from the overlay and calls transition.y(this), which fits an end that unregisters the listener. I want the class to extend TransitionListenerAdapter and override onTransitionPause, onTransitionResume and onTransitionEnd, each taking a Transition, and to call removeListener instead of y. Whether g_2 is exactly that adapter and y is removeListener still needs a look. The same renaming is happening in j_2's listener.

The behaviour has to stay the same. Pause removes the view. Resume re-adds it only when the view has no parent. End clears the tag and unregisters the listener. The new method signatures now take a Transition that the old pause and resume did not, so they must truly override the adapter's methods and not end up as unused overloads. A test should pause and resume a Visibility transition and check the overlay contents. It should also check that after the transition ends, the tag is null and the listener is gone.